When a patrol item is marked failed and then switched back to passed, the zone shows rectification as "否", yet committing still insists that a rectification executor be chosen. Commit should go through without an executor in that case. Separately, a failed request for zone details or a photo preview leaves the loading dialog on screen.

In the "qualified, no rectification, no earlier record" branch of CompletePatrolActivity, I set tvRectification to "否" and isInitiateCorrective to 1, and I hide llRecentComplete and llLaunchRectification. I never reset isNeedSelect, though. If the user answered "no" first, an earlier branch probably set it to true, and the last-task prompt showed "去选择". So commit validation probably still asks for an executor the user can no longer reach. Clearing isNeedSelect to false in this branch makes the flag agree with what the screen shows. I could instead change the commit check, but that check likely relies on this flag elsewhere, so fixing it at the point where the state changes is the smaller change.

Both network callbacks, the detail load and the image preview, only handle success, so on an error the loading dialog probably stays up. I'll override onError to call super and then LoadingUtil.dismissDialog().

A test should cover this: answer everything yes, flip one item to no until "去选择" shows, flip it back to yes, and check "否". Then commit with an opinion and a photo, expect the ConfirmDialog, confirm, and check that the zone's stored status is "1" and isPassInspection is "0".